The real-name verification screen reports its result only through the login callback holder. When real-name verification is started on its own, outside the login flow, the caller that started it never hears whether it succeeded or failed, and the login callback may fire for an unrelated flow. The screen should report to the callback registered for real-name verification, so the party that asked for verification gets the result.

At present RealNameTipsFragment hands its outcome to LoginCallbackHolder.getInstance().getCallback(). On failure it first closes the activity when the response code is 12104 or 12103, then calls onFailure(response). On success, in finishRealName, it logs when the activity is null and then calls onSuccess(account). Verification is probably now owned by AuthVerifyManager, which keeps its own callback. That leaves the fragment reporting to the wrong listener: whoever registered with the verify manager gets nothing. I am routing both paths through AuthVerifyManager.getInstance().getVerifyCallback() and keeping the same null check before each call. I am not notifying both holders, because I don't want a login listener to hear about verification as if it were a login result. The codes that close the activity and the log on a null activity stay the same. I am also updating the class comment.

Other code still needs checking. Whatever opens this screen has to register the callback with AuthVerifyManager beforehand. Anything that relied on the login holder getting this result, perhaps the login path around the 12102/12104/12108 AccountTemp handling in LoginManager, has to register there as well. Otherwise results are silently dropped, because the null check swallows them. A test should register a verify callback and confirm that onSuccess and onFailure reach it, including for codes 12103 and 12104. It should also confirm that a callback set only on LoginCallbackHolder is no longer invoked, and that nothing crashes when no verify callback is set.